The SDK reports its version as a "1.0" literal hard-coded inside getSdkVersion, so it can drift from the SDK's real version. The version should come from one shared place. While in this file, drop small redundancies such as needless temporaries and conversions.

Today getSdkVersion builds a local string "1.0" and returns it. That value lives nowhere else, so any bump of the SDK version has to remember this method. I want it to return a shared constant in MLAppConstants, SDK_VERSION, so there is a single source. I still need to confirm that this constant exists with the same value, so callers see no change. Keeping the literal and adding a comment would not stop the drift.

In the same pass I'm tidying two spots. The ad request copies MLWSConstant.ANY_ADVERTISEMENT into a throwaway local callAdURL before calling MLWebServiceHelper.post. I can pass the constant directly. The cache cleanup loop calls toString() on item.next(). Since the iterator's elements are probably already strings, that call does nothing, but I should check the iterator's element type before dropping it. Neither tweak changes behaviour. A test should assert that getSdkVersion equals MLAppConstants.SDK_VERSION.